The view-model's search action tries to launch `SearchSuggestionLoader` as a background task, but the class only takes an owner and a query and cannot be run that way. Callers should be able to launch it directly, choosing whether it loads suggestions or submits the query.

Today `SearchSuggestionLoader` is a plain class built from `owner` and `query`. It has suspend methods such as `loadSuggestions` and `fetchSuggestions`, but nothing lets a launcher run it. Case 13 of `ViewModelAction2` hands a new loader to `FormatUtils.launchTask` with extra arguments, a null and a 0, that fit no constructor here. I want the class itself to be the launchable block. It will implement `suspend (CoroutineScope) -> Unit`, which is the shape `FavoritePlaylistLoader` and `PeriodicTicker` are taking on. Java callers can then pass it straight in without wrapping it in a lambda.

I add a `kind` parameter. `invoke` ignores the scope and dispatches on `kind`: 0 runs `loadSuggestions`, and every other value runs `fetchSuggestions`. No value is rejected. The stray null continuation argument goes away, so case 13 passes viewModel, normalized and 0. A test should pin down that kind 0 reaches `loadSuggestions`, and that both 1 and some other nonzero value reach `fetchSuggestions`. Any other places that construct this loader probably need a look too.